The mod's namespace string "battle_only_capture" is hardcoded separately in each network payload identifier and in a logger name. Every place should take the namespace from the mod's one shared definition, so a later rename or typo can't leave client and server channels mismatched.

Right now BallMenuPayload builds its TYPE identifier with class_2960.method_60655("battle_only_capture", "ball_menu"), a hand-typed literal. ThrowBallPayload, ThrowResultPayload and RequestBallMenuPayload repeat the same literal, and so does the logger name in SophisticatedBackpacksCompat. If any copy drifts, that payload registers under a different namespace and the two sides stop recognizing each other's packets. Nothing catches that at compile time.

I'll import BattleOnlyCapture and pass BattleOnlyCapture.MOD_ID as the namespace, keeping the "ball_menu" path as it is, and do the same in the other payloads and the compat logger. That only keeps the wire identifiers unchanged if MOD_ID really equals "battle_only_capture", so I need to check that first. SophisticatedBackpacksCompat has its own MOD_ID field for the other mod, and I leave it alone. A test should assert that each payload's TYPE identifier is still battle_only_capture with its expected path.